Paged rows such as episode lists and show-more grids have no way to ask the screen for their next page, and a row cannot report which of its cards are on screen. Grid screens need both, so long rows keep loading as the user scrolls and so each row's on-screen cards can be tracked.

GridWidgetContract is the bag of handlers a grid screen hands to its row adapters: a hot-key interceptor, filter options and an asset action listener, each defaulting to null. Nothing in it lets a paged row request more items, and nothing exposes a visible-items tracker. The pagination decorations call an onEndReached(position) callback when an item near the end is laid out, so that callback needs something on the contract to reach. I am adding an optional loadMoreListener and visibleItemsProvider, both null by default, so existing implementations compile unchanged and screens that don't page opt out for free.

For the listener I am defining a small fun interface, LoadMoreListener, with a no-argument onLoadMore, rather than passing a bare lambda type. Screens can then implement it with a SAM lambda, and GridScrollController can surface it through a loadMoreListener getter. The decoration fires on every layout pass near the end, so it may fire repeatedly. Whether the screen guards against duplicate page requests needs a look. A test should pin down that the defaults are null and that a row near its end reaches the screen's listener.